The SIP calendar bottom sheet gets its view-model coroutine scope from an older helper, `coroutine.ScopeUtils`, through `viewModelScopeOf`. The helper is being replaced across the payment screens by a shared scope utility. This sheet should move to the shared utility too, and the SIP history fetch should behave exactly as it does now.

Today `SipCalendarSheet` takes `viewModel` into a local. When `transactionId` is non-null, it launches `fetchSipHistory(id)` in the scope returned by `ScopeUtils.viewModelScopeOf`. A nearby comment says this runs in the view model's scope, so the fetch is not tied to this view's lifecycle. That behaviour has to stay. Other screens are already switching their imports to an aliased `ViewModelScopes` or `scopeOf`. The shared helper that belongs here is `app.coroutines.ViewModelScopes`, and its accessor is named `scopeOf`.

I could rename every `ScopeUtils` reference in the file. Aliasing the import as `ScopeUtils` is simpler and matches what the other call sites do, so only the import and the accessor name change. I still need to confirm that `scopeOf` returns the view model's own scope and not a new one, so that the fetch still outlives the sheet's view. A test should check that a non-null `transactionId` triggers exactly one `fetchSipHistory` with that id, and that a null one triggers none.